When a search in the category screen matches nothing, the no-result panel appears with a "search on web" button, but tapping it does nothing. It should open the image search for the typed query, just as the search card's web-search option does, so users with no local matches still have somewhere to go.

In ListCategoryFragment the search card (cardView) has a debounced click listener that runs ListCategoryFragmentFunction with index 2. That handler navigates to webSearchFragment with the query as "sketchName". The panel's btnSearchOnWeb has no listener, so the button is dead. Rather than copy the navigation logic, I'll attach a debounced listener to btnSearchOnWeb that calls that same handler and passes cardView as the view. That way both buttons share one path, and the query and destination cannot drift apart. The handler probably reads the query from the fragment's state and not from the view, but I should check that passing cardView keeps whatever view-based branching it does unchanged.

In ListCategorySearchTest, the no-result case already checks that clNoSketchesFound is shown and checks the counter text. I'll extend it to click btnSearchOnWeb, wait until the nav controller reaches webSearchFragment, and assert that the back-stack entry's "sketchName" is "zzqx". I'll also update the class doc.